The test classes repeat the same setup. Both the launcher-apply tests and the home screen tests declare the app's package name separately. Each one also wires up a fake installed app in Robolectric's package manager by hand so that an intent filter resolves. This duplication makes new intent-handling tests verbose and lets the copies drift apart. The tests should share this setup once.

Today ApplyLauncherFragmentTest keeps its own PACKAGE constant and a private install helper. That helper takes an ApplyLauncherMain, builds a ComponentName of the app plus ".Main", and registers the component and the filter through shadowOf on the package manager. HomeFragmentTest declares the same PACKAGE string again. Its store-fallback test builds a browser ComponentName inline and repeats the two shadow calls. Both classes already extend AppTest, so that base class is the natural home for both pieces. I'll make the constant protected static final, and make install a protected static method that takes any Activity. That lets MainActivity and ApplyLauncherMain use the same helper, and it needs the ComponentName and IntentFilter imports in the base class.

After that, I delete the private copies and the now-unused ComponentName imports in the two subclasses. The browser setup becomes one install call with "org.example.browser". Its component name stays "org.example.browser.Main", so its behaviour is unchanged. There is no new logic to test. The existing launcher tests and the no-store rate test should pass unchanged, and that confirms the shared helper registers filters the same way the copies did.